The search query model exposes its normalized fields (bedrooms, max price, sort and map bounds) only through Java-style getter and setter methods, so Kotlin callers have to write getBedrooms(), getMaxPrice() and getSort() instead of using ordinary property access. That is awkward next to the rest of the search code. I want these fields readable and writable as normal Kotlin properties. Every normalization rule must still apply, both to values passed to the constructor and to later assignments: out-of-range bedrooms are dropped, a max price equal to the allowed maximum becomes no limit, and an empty sort becomes the default.

Today SearchQuery keeps its raw state in private constructor vars (_bedrooms, _maxPrice, _sort) and offers paired functions such as getBedrooms/setBedrooms. The setters do the real work. setBedrooms filters out anything outside 0..MAX_BEDROOMS. setMaxPrice stores null when the value equals maxAllowedPrice. setSort swaps an empty list for DEFAULT_SORT. An init block at the top of the class runs the constructor values through those setters. getMapBounds() prefers the four explicit coordinates when all are present and otherwise falls back to _box.

I'll turn each getter/setter pair into a var with a custom get and set that read and write the same underscore field. mapBounds becomes a val with a get() that keeps the same expression. The normalizing logic moves into the setters unchanged, so behaviour is identical. I keep the underscore fields rather than giving the properties backing fields. That leaves the constructor shape and the data-class equality untouched, and there is no need to restructure the serialized state. On the JVM the properties should still compile to getBedrooms, setBedrooms and so on, so Java callers probably need no change. mapBounds' getter takes no arguments, so it should not clash with the getMapBounds(box) overload that takes a list. I'll confirm that compiles cleanly.

The init block now assigns through the properties: bedrooms = _bedrooms, maxPrice = _maxPrice, sort = _sort. I move it below the property declarations so it reads in declaration order and refers only to members declared above it. It still runs after the constructor has set maxAllowedPrice, so the max-price comparison uses the value passed in the same call.

Kotlin callers have to change from function calls to property access. The request mapping in particular now needs bedrooms.sanitized(), maxPrice and sort.sanitized() in place of the get calls. Any other use of getMapBounds() or the setters across the project still needs a search.

Tests should check the following:
- Constructing with bedrooms [-1, 0, 2, 7] yields [0, 2].
- With the default limit of 5000, a max price of 5000 becomes null and 4999 is kept.
- An empty sort becomes DEFAULT_SORT.
- The same rules hold when assigning the properties after construction.
- mapBounds falls back to the box when any one of the four coordinates is missing.